Several hand-written response adapters, including the one for the make-send result with its id and hash fields, need updating: their calls to responseAdapterFor for the UUID and String scalars state no result type, which the scalar-adapter lookup probably now needs. The adapters should keep reading and writing id and hash as strings, with the same JSON output as before.

Right now IdHashDataAdapter gets its scalar adapters with customScalarAdapters.responseAdapterFor(UuidType.type) and responseAdapterFor(StringType.type) and gives no type argument. In fromJson the result is then cast with "as String?". In toJson, value.id and value.hash go straight into the adapter. My reading is that responseAdapterFor is generic and its type parameter shows up only in what it returns. If so, Kotlin has nothing to infer that parameter from. That fits the toJson calls best, since nothing there pins the type. The fix is to write responseAdapterFor<String> at each call site. I could instead cast the returned adapter, but that only moves the unchecked conversion somewhere else. Registering a real UUID type would change the models, and these models hold id as a String.

One edge case needs a look: if the adapter registered for UuidType produces something other than String, the explicit type will fail at runtime rather than at compile time. I also want to confirm that a null hash still encodes correctly through the non-nullable adapter. The "as String?" casts in this file become redundant, but leaving them in is harmless. The other adapters that use the same pattern, such as TranslatableRefResponseAdapter, TranslationAdapter, PreferencesAdapter and TransactionAmountsAdapter, get the same explicit String argument. A test should parse a response that has id and hash, serialize it back, and check that both fields round-trip unchanged.